The private helper in HomeActivity that runs when the second menu entry is tapped has a vague, oddly cased name that does not say what it ends up doing. It should be renamed to describe its real job, so that readers of the menu handling code understand it without opening the method.

Right now checkandgetProfile shows the progress dialog, creates an AsyncHttpClient and calls the CheckProfilie endpoint with local.getId(). Its only job from the menu is case 2 in the click handling, and what it does with the response is really about opening the family section once the profile check passes. "get profile" suggests it fetches profile data for display, which sits confusingly beside case 1, where MyProfileActivity is opened directly. The fix is only a rename to a name that covers both the check and the navigation. No behaviour changes.

The method is private, so the callers I need to update are inside this class. The case 2 branch is the one I know of, and I still need to search the class for any other uses. I will leave the "CheckProfilie" URL segment alone even though it is misspelled, because it is the server's path and not a local name. No new test is needed, since the behaviour stays the same. A build plus a tap on menu item 2 should confirm it still shows the dialog and makes the same request.